The ViewBinding class for MyAgendaListHolder, like several other binding classes, calls view-lookup helpers with unclear single-letter names (Utils.b, Utils.c) alongside the descriptive Utils.findRequiredView. That makes the binding hard to read and check. It should use clear, consistently named lookup and cast calls everywhere, and binding behaviour must not change.

Today the constructor binds mImage, mTitle, mActionCount and mDesc through Utils.b. Each call takes the source view, an id, a "field '…'" description and a class, so it probably looks up a required view and casts it to that type. The root view is found with Utils.findRequiredView, because it carries the onViewClicked handler. It is then cast with Utils.c. Only findRequiredView says what it does. The opaque names hide which call fails on a missing view and which one casts.

I'll call Utils.findRequiredViewAsType where Utils.b is used now, and Utils.castView where Utils.c is used. These names match findRequiredView, which the file already uses. I still need to confirm that Utils exposes both methods with the same signatures. I keep every argument as it is, including the ids, description strings and target classes, so error messages stay the same. The root/DebouncingOnClickListener wiring stays untouched. The other binding classes that use b, a and c get the same renaming, so no callers of the short names are left. A test should inflate the holder layout and check that each field binds to the right type. A layout missing R.id.root should still fail with the field-and-method description.